The image-loading binding adapters for ImageView call Glide through short, unclear method names (I, e, c, v, G) rather than Glide's documented API, and the blur transformation comes from an in-house hacks package. Circle images, placeholders, cross-fades and custom transformations should go through Glide's real public methods, and blur should come from the standard Glide transformations library, so the code builds cleanly and can be read and maintained.

Today loadCircleImage calls I(CircleCrop()) and DrawableTransitionOptions.e(). In loadImage, the cross-fade uses DrawableTransitionOptions.c(CrossFadeFactory()), the placeholder goes through v(placeholder), and the transformations go through RequestOptions().G(...). From the argument types and surrounding comments I map these to transform, withCrossFade, with, placeholder and transform on RequestOptions. That keeps the behaviour and makes the calls match Glide's public API. The BlurTransformation import moves from life.simple.hacks.glide.blur to jp.wasabeef.glide.transformations. CrossFadeFactory stays in the hacks package because it is custom and has no library equivalent.

The control flow stays the same. Cross-fade is still applied unless crossFade is exactly false, so null still means on. The signature block that changes the cache key is not touched. I still need to check that the wasabeef dependency is declared in the build. I also need to confirm that whatever constructs BlurTransformation passes arguments the library's constructor accepts, and that the old blur class is removed or no longer used. Tests should check four things. A circle load applies CircleCrop with a cross-fade. crossFade = false skips the transition while null keeps it. The placeholder is set. Every supplied transformation reaches RequestOptions.